The school list page size of 20 is hard-coded in several places: the search request, the search screen's "more to load" check, and the enroll screen's "more to load" check. If one copy changes without the others, loading more results breaks. The value should be defined once and shared.

Right now EnrollFragment decides whether to keep loading by testing whether wrap.bo is non-null and holds at least 20 items. If so it calls enrollAdapter.setIdle(), and otherwise it takes the else branch. SearchSchoolActivity runs the same size check against 20. SearchSchoolViewModel passes 20 as the page size to webService.searchSchool. These literals only work because they agree, and nothing ties them together. If the requested page size ever changed, a full page would be taken as the last one, or a short one as not the last. I'll move the value into the common Constant class as COMMON_PAGE_SIZE and use it at all three sites. That keeps one name for a shared, fixed page size, rather than threading a size from each view model to its screen.

The comparison stays >= and the null guard in EnrollFragment stays as it is, so the behaviour is unchanged. A page at the page size leaves the adapter idle, a shorter or empty one ends it, and a null list in EnrollFragment also goes to the else branch. Other list screens may still hard-code 20 and need a look. A test should pin down that a result exactly equal to the page size keeps loading on, and one item fewer ends it.